When one structure's DOP-REFs point to several structures that each link back to it, the A032-1 cyclic-reference check goes wrong. Example: S1 refers to S2, S3, S4 and S5, and each of those refers back to S1. Building the path text for the later cycles can run round an earlier cycle and never return, so the rule fails instead of reporting. Each such cycle should be reported once, with its own short path such as "S3 => S1 => S3", and the check should complete without failing.

Once isCyclic confirms a cycle, execute calls getCyclePath to build the " => ID" chain. When a map entry holds a set, getCyclePath takes the first member from which x is reachable according to isCyclic2, then recurses on that member's target. Nothing remembers which elements are already on the path. Take the cycle through S3 and S1: at S1 the first member tried is S2, and S3 can be reached from S2 by going through S1. So the walk goes S2, S1, S2, S1 and keeps repeating. The recursion never ends, and the run probably ends as a rule failure rather than a report.

I'll keep a set, walked, of the elements already placed on the path, and clear it in execute before each getCyclePath call. When getCyclePath tests a candidate, it seeds visited with walked before calling isCyclic2. That way a member counts only if x is reachable from it without passing an element already on the path. At S1, S2 then fails the test and S3 is picked. Both recursive branches step onward only if walked.add(o) succeeds, so no element can appear on the path twice, even where the reachability test would still allow it. This is safer than a depth limit, which would cut paths short instead of picking the right member. The self-link case, where x == o and the path is empty, stays as it is.

The test should build S1 referring to S2 through S5, each referring back. It should assert that no " failed: " line appears, and that each of S2 through S5 has exactly one A032-1 message containing "S => S1 => S" for its own name. The helper that builds structures will need to accept several DOP-REFs.